The home camera card holds no record of whether a camera has a cloud storage service. Screens built on this bean cannot tell bought cloud storage apart from none, so they cannot show or hide cloud-related entries or prompts. Each camera should carry this status, with none as the default.

HomeCameraBean wraps a DeviceBean. It keeps two menu lists, deviceMenuList and deviceRegularMenuList, and a previewStatus that starts at IDLE and has a plain getter and setter. Nothing in it records the cloud storage state. Any view that wants to act on that state has to look it up again each time, or has no way to know. The simplest fit is a boolean field that follows the previewStatus pattern. Java gives it false by default, which matches "no service until one is bought", so a new camera does not wrongly show cloud storage before the status is fetched. I am naming the getter getHaveCloudStorage, not isHaveCloudStorage, to match the accessor style callers will probably use.

Other code still has to set this flag once the cloud service status comes back for each device, and the adapter or UI that reads it needs updating. Those places still need a look. A test should check that a fresh bean reports false and that the setter's value is returned by the getter.